The country picker's search box doesn't build. Its text watcher refers to an adapter name and a search task class that the activity doesn't offer, and it reaches into private activity state. Typing a query should filter countries, and clearing it should restore the full list with the current selection highlighted.

Today `SearchTextWatcher` has two branches. For an empty query it hides the search container, shows `select_country_content` and refreshes `activity.mCountryAdapter` with the selected ISO and dial code. Otherwise it builds a `com.tz.common.countrylist.SearchTask` from the query and `activity.countries` and parks it in `pendingSearch`. But the activity's adapter is called `countryAdapter` and is private, `countries` is private too, and `SearchTask` is the type of the activity's own `runningSearch`, so it probably lives inside the activity. `SideBarSectionListener` has the same stale `mCountryAdapter` reference.

I'd rather point the helpers at the activity's real members than rename the activity's fields to match the helpers. So I make `countryAdapter`, `countries` and `searchPending` accessible, and build the task as an inner instance with `activity.SearchTask(...)`. The sidebar listener also moves to `countryAdapter`, and `sidebar.cataLogs` needs a look for its correct spelling. A test should check that clearing the query restores the main list with the right selection, and that a query creates a task over the full country list and sets it as pending.